Every class that listens to the video player lifecycle has to write out empty bodies for all of the interface's events, even when it cares about only one or two, like full-screen changes. That boilerplate hides the real behavior. Listeners should be able to implement only the events they handle.

Right now IDWVideoPlayerLifecycleListener declares every callback as abstract: start, pause, play, seek, prepared, error, info, complete, close, full screen, normal screen and time changed. So DWContainer, which needs onVideoFullScreen and onVideoNormalScreen to set mIsFullScreen, has to carry empty overrides for nine of the other ten. DWTimelineController has the same kind of stubs. I'll make each method a default no-op in the interface. That is better than an abstract adapter base class, because DWContainer already extends FrameLayout and cannot take a second superclass.

After that, I can delete the empty overrides from DWContainer and DWTimelineController and keep only the methods that do real work. Other implementers of the interface probably have stubs like these too and still need a look. Default methods need Java 8 language support in the build, so I'll check that. A test should confirm that full-screen and normal-screen events still toggle mIsFullScreen, and that the other events do nothing on a listener that no longer overrides them.